When the server's country list comes back without naming the device's own country, the sign-up screen shows the "..." placeholder on the country button instead of a country. The city search and the registration request also have no country to go on. The screen should fall back to the first country in the list, show it on the button, and use it for the city search and for the registration that is sent. That way a user whose location the server cannot place can still sign up normally.

In RegisterActivity, updateCountryField only sets countryValue when FCCountriesManager.getMyCountry() is non-empty and matches one of the loaded countries. If the server gives no "myCountry", countryValue is left unset and the dropdown shows the "..." placeholder. The city search probably reads the stored country from FCCountriesManager, so it has nothing to search within, and the sign-up request carries no usable country.

My fix is to default countryValue to countries.get(0) before the loop that looks for a match. A match found in the loop still overrides the default. After the loop I write the chosen value back with FCCountriesManager.setMyCountry, so the city search asks for the shown country's cities. I considered special-casing the placeholder in the dropdown, but that would leave the search and the request inconsistent with the button. Writing the shown choice back keeps all three in step. The whole block already sits inside the countries.size() > 0 guard, so get(0) cannot fail on an empty list. A stored country that doesn't match any entry now falls back to the first entry rather than to nothing.

For the test, I stub "/getcountrylist" to return the store's countries without "myCountry". Then I go through MainActivity to the start screen and tap SIGN UP. The test waits until "Italia" appears and asserts that "..." is absent. It then fills in an e-mail and password and taps Sign up. It waits for FCTabBarManager and asserts that the stored member has "IT Milano" as country code and city. That checks both the displayed default and the value actually sent.